Two objects of this nested class inside SNSPOAInfo can be equal yet return different hash codes, because hashCode mixes in fields that equality does not always check. This breaks hash-based collections, such as lookups, dedup in sets and map keys. Hash codes must agree whenever objects are equal.

The current hashCode starts from type, adds url only when type is 1, and then folds in mAssetUrl, mThumbnail, imageIid and fileUri. As I read equals, imageIid is the only field it always compares. The others count only in some cases or not at all, so two instances that equals treats as the same can differ in url, mAssetUrl, mThumbnail, fileUri or type and get different hashes. That breaks the equals/hashCode contract, and a HashSet or HashMap can then miss an entry or keep duplicates. I still need to check equals closely to confirm this.

I could copy equals' conditional logic field by field into hashCode. That is fragile, and any field not compared on every path is a risk. Hashing on imageIid alone is correct by construction, at the cost of more collisions when many objects share an id. A test should build instances with the same imageIid and different other fields, check that equals holds and the hashes match, and check that a set keeps only one of them.